The package filter screen's binding class is out of step with the data-binding library. It calls short-named members such as a() and ViewDataBinding.b whose meaning is unclear, and it probably does not build until it uses the library's real calls and implements the abstract members it is missing. There is also a visible bug: the price row shows the location text, because one value feeds both the price and the location rows. The price row should show the user's price choice. The location row should keep its current behaviour. Both rows should still fall back to the "selected" label when they have no value.

Right now PackageFilterBindingImpl builds its include table through ViewDataBinding.b and registers the included score layout with sInclude.a(...). Both setters mark their dirty bits and then call a() before super.requestRebind(). These names are unclear and do not match the calls used elsewhere in the class, such as requestRebind and executeBindingsOn. I will use the library's named API instead: IncludedLayouts for the table, setIncludes for the score include, and notifyChange in both setters. The slot counts stay as they are. The table is still sized 52, and the score include still sits at slot 21. The constructor casts slot 21 to PackageFilterBindingBase, so that index must not move.

The setIncludes call needs a leading index for the view that contains the include, which the short call never took. I plan to pass 1. The sibling PaymentReviewBinding uses 1 for its own include, but I still need to check the package filter layout to confirm that the score include's parent really maps to slot 1 here. If it does not, mapBindings would put the nested binding in the wrong place, and the cast in the constructor would fail.

The behavioural bug is in executeBindings. Under the 0xc mask, selectedPriceValueText and selectedChainsValueText are both derived from packageFilterSortOrder, so the price row repeats the location. The model already carries the price choice in searchQuery. I will declare a local for it next to the other packageFilter locals, read it in the same null-guarded block that reads sortOrder and selectedChainName, and feed only selectedPriceValue from it. I could add a precomputed null boolean to match the existing ...Null flags, but a direct null check is enough for one use. selectedChainsValue keeps sortOrder and its existing null flag, and I will correct the comment above the block so it no longer says sortOrder feeds both rows.

The edge cases follow the current pattern. If packageFilter itself is null, the local stays null and the price row falls back to R.string.selected. An empty searchQuery is not null, so it shows as empty text, just as the other rows already do. Because the read sits inside the 0xc-guarded path, a change to the filter under bit 0x4 refreshes the price row in the same pass as the others.

For the class to satisfy the abstract base, it also needs setVariable and onFieldChange. No layout variable here has a BR id and nothing is observed, so both will return false. The other bindings in this module need the same treatment. PaymentReviewBinding, PackageResultBinding and FlightResultBindingImpl are moving to the same named calls, and PackageResultBinding also switches from field reads to getters. The remaining binding classes still need a look for leftover short-named calls.

A test should inflate the layout and confirm that construction succeeds, which shows that slot 21 resolves to the score binding. It should set a filter with distinct searchQuery and sortOrder values, then check that selectedPriceValue shows the first and selectedChainsValue the second. It should also cover a null searchQuery showing the "selected" string, an empty one showing empty text, a null packageFilter, and setVariable returning false for an arbitrary id.